Today the Compose background modifiers are reached through a class whose name suggests text styling, and it uses three differently named entry points: `background`, `backgroundColor` and `backgroundBrush`. Depending on the file, callers use one of these names for the same idea. The goal is a single, clearly named home for background modifiers, with one consistently named call whether the fill is a solid colour with a shape or a gradient brush. Screens should render exactly as before.

In this screen, the top-centred box's modifier gets its fill from `TextStyleProvider2.background(modifierD, backgroundColor, DpValues.rectangle)`. Elsewhere the same kind of call shows up as `TextStyleProvider2.backgroundColor(...)` with a rounded-corner shape, or as `backgroundBrush(...)` with a gradient. The name `TextStyleProvider2` says nothing about backgrounds, and the three spellings make call sites harder to read and search. I'm moving these helpers into a `Backgrounds` holder. There, `background` is overloaded: one version takes a colour and a shape, the other takes a brush. Every caller then writes the same name. I prefer overloading to keeping distinct names like `backgroundColor` and `backgroundBrush`, because the argument types already tell the variants apart and it mirrors the usual Compose `background` modifier.

Here the edit is small. I drop the `TextStyleProvider2` import, import `unnamed.Backgrounds`, and swap the one call, keeping its arguments and order unchanged. The other users must change with it: the dialog panels, category and list headers, playlist cards, and event cards, including the gradient spacer and overlay. I still need to check whether anything else in `TextStyleProvider2` stays in use before deciding whether that class can go. There should be no visual change. A screenshot or modifier-inspection test should confirm that the colour, shape and gradient-brush variants produce the same backgrounds as before. It should also confirm that overload resolution picks the brush version wherever a gradient is passed.